The player analytics keep reporting cast events when they should not. A cast session listener is registered each time tracking starts and is never removed, so session callbacks keep firing after tracking stops, and repeated starts stack up duplicate listeners. Also, once playback moves from Cast back to another target, stream status changes are still logged as cast playing or stopped events. I want cast analytics to reflect only what is actually happening: no cast session callbacks after tracking stops, one listener at most, and no cast stream events while not casting.

Right now startTracking posts to the main looper and passes an anonymous SessionManagerListener to castContext.sessionManager. No reference to it is kept, so nothing can remove it. stopTracking only disposes the Rx subscriptions. The Cast listener outlives tracking and keeps calling castSessionConnected and the other callbacks. Each extra startTracking adds another copy, so session events get logged more than once.

The stream pipelines have a separate bug. Both do distinctUntilChanged, then filter for PlaybackTarget.CAST, then switchMap into onStreamStatusChanged. switchMap only replaces its inner subscription when a new value reaches it, and the filter drops every non-CAST target. Switching away from Cast therefore never reaches switchMap, and the old inner stream keeps logging casting and castStopped for local playback. My fix is to drop the filter and let every distinct target reach switchMap. For a non-CAST target it returns Observable.empty, which cancels the previous inner stream. Keeping the filter and adding a takeUntil on the target stream would also work, but mapping to empty inside switchMap fits the existing comment about each emission replacing the previous inner subscription.

For the listener, I keep it in a nullable sessionListener field. startTracking removes any existing listener before adding the new one. stopTracking posts a main-looper task that removes the listener and clears the field. The removal has to be posted, because the comment says SessionManager must be used on the main thread. Posting also handles the race where stopTracking runs before startTracking's posted registration has executed. Both tasks go to the same looper in order, so the removal runs after the add. The field is only written and read inside those main-looper posts, which keeps access on one thread.

Tests should check several things. A second startTracking leaves exactly one registered listener. stopTracking removes it once the main looper has run. Target changes CAST, then LOCAL, then a PLAYING LIVE status log nothing. The same goes for a STOPPED status after leaving Cast. Going back to CAST resumes logging, and repeated CAST emissions still do not restart the inner stream.